On the reset password screen, the show/hide password toggle sits on the wrong view. Tapping the second (confirm) password field flips both fields between hidden and visible and swaps the eye icon. Tapping the eye icon itself does nothing. Users expect to tap the eye to reveal their passwords. They do not expect the text to become visible just because they tapped into the confirm field to type. The eye icon should toggle visibility for both fields and update its own image. Tapping the confirm field should leave its masking as it is.

Right now the view binding for ResetPassActivity finds et_nextpass as a required view and casts it to EditText. It keeps that view in etNextpassView and attaches a DebouncingOnClickListener that forwards to onViewClicked. iv_egapass is only looked up as an ImageView with findRequiredViewAsType and has no listener. On the activity side, @OnClick lists rl_back, et_nextpass and et_pass, and the et_nextpass case holds the toggle logic on isCheck that changes ivEgapass's image and the transformation methods. So the click handling was wired to the confirm field instead of the icon.

The fix is to move the click target. In the activity, I change the @OnClick set and the switch case from et_nextpass to iv_egapass. The toggle body stays the same. The binding class has to match. etNextpass becomes a plain findRequiredViewAsType EditText lookup. iv_egapass is found with findRequiredView, cast to ImageView, stored in a new ivEgapassView field, and given the debouncing listener. In unbind, ivEgapassView's listener is cleared and the field is nulled, instead of etNextpassView's. The class comment should name iv_egapass instead of et_nextpass.

et_pass stays clickable, with an empty case, so its binding remains untouched. I could keep et_nextpass clickable as well, but that would bring back exactly the behaviour being reported.

For the test, the login flow test should click the second field and assert that it is still masked with PasswordTransformationMethod. It should then call performClick on R.id.iv_egapass and assert that both fields are no longer masked. That pins the toggle to the icon, confirms the shared state covers both fields, and catches any regression that reattaches the toggle to the field.